The study detail screen has fallen out of step with the shared utility library. Its calls for fetching the m3u8 path and for formatting play dates use the older HTTP-helper and date-pattern names, so the screen probably no longer builds against the current library. It should use the library's current API. Playback history must still record the same m3u8 path and the same date-time format.

Two places in this activity use names that the library has probably moved away from. The background thread that creates a new StudyCourseHistoryEntity builds a params map with resourceId, videoId and videoPath. It calls HttpUtils.get(formatUrl, params) to get the m3u8 path, then stamps the entity's play date with DateUtils.formatDate(DateUtils.PATTERN_DATE_TIME, new Date()). The update path that writes history_position, watch_length, play_date and sync_state into ContentValues uses the same pattern constant. The new chat adapters already format through DateUtils with its current constants, such as MINUTE_PATTERN. So I am aligning this screen with those names rather than keeping an alias for the old ones in the library.

I'll change the HTTP call to HttpUtils.getWithParams with the same URL and map. Both date calls will use DateUtils.DATE_TIME_PATTERN, keeping the pattern-first argument order these calls use now. I still need to confirm that this overload exists in the library. I also need to check that getWithParams sends the params the same way the old call did, and that DATE_TIME_PATTERN gives the same text as PATTERN_DATE_TIME. If the format differed, play_date values in the history table would stop matching older rows. Other callers of the old names across the project still need a search. A test should pin down the formatted play_date string and that the m3u8 request carries all three parameters.